The key-list window in KL7Codebook and the custom-records window in KL7Rewire each carry their own copy of the "save text to a file" routine. The two copies are the same file chooser, the same write, and the same error dialog. Any fix or wording change to saving has to be made twice, and the copies can drift apart. Both windows should save through one shared routine. What the user sees should not change: the suggested file names, the prompts and the error messages stay the same.

Right now the key-list save in KL7Codebook checks that keys exist. It then opens a JFileChooser that offers "kl7-keys-" plus the month, year and ".txt". It writes list.getText() through a PrintWriter and shows an "Error writing file" dialog on IOException. KL7Rewire's save of records.getText() does the same, offering "kl7-custom.txt". The only differences are the offered name, the text and the parent frame. I'll lift that body out of KL7Rewire into a static package-private helper that takes those three values. I won't make a separate utility class, because one small static method on a class that already imports the chooser is enough. KL7Codebook then calls it with its name and text.

The "Generate … first" guards stay in each caller, since their messages differ. Cancelling the chooser still returns without writing. The error dialog's parent is the passed frame, so each window still owns its dialogs. KL7Codebook no longer uses PrintWriter or JFileChooser, so those imports go. IOException is probably still used elsewhere there. A test should check that both windows offer their own default names, write the text exactly, and still report write failures.